The analytics test server hands tests okhttp mockwebserver request objects, so every test depends on that library's types and API. Tests should read a recorded request's method and body from the project's own server type instead, with the existing upload assertions unchanged.

Right now `server.take(5000)` returns okhttp's `RecordedRequest`. The uploader test calls `getMethod()` on it, and the fixture's `nextBody()` calls `getBody().readUtf8()`. The server is being reworked so `take` returns its own small request value that exposes `method` and `body` as plain fields. The body is already decoded to a string, so callers no longer touch okio buffers. `shutdown()` also stops declaring a checked exception, which means the fixture's `stopServer` can drop `throws Exception`.

In this test, I only need to switch the three `getMethod()` calls to read `method`. The `assertNull(server.take(300))` check stays as it is, because `take` still returns null when nothing arrives in time, and `nextBody()` keeps its null guard. The test should keep pinning the same sequence. There is an initial GET after login, then no request through nine non-immediate events. The tenth event triggers a GET, and an immediate event triggers another. Other tests that use `RecordedRequest` probably need the same change.